The hotel information paging request's constructor is declared with cryptic single-letter types for its observer and error-handler parameters. Callers and maintainers can't tell what they are expected to pass. The signature should use the real RxJava observer and AutoDispose converter types, consistent with the other request classes.

Right now HotelInformationPageRequest imports d.a.v and c.r.a.f_2. It takes a v<ApiResponseObj<Page<HotelInformation>>> as the observer and an f_2<...> named onError, and passes both to super. These names are unclear. Judging by how they're used, they are probably the RxJava Observer and AutoDispose's AutoDisposeConverter. The sibling request classes (HotelInformationRequest, ClientConfigRequest, HotelOrderRequest, UploadDataRequest and the rest) take the same pair, so I'm switching them all together to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. Where a class builds the call inside execute, its d.a.o becomes io.reactivex.Observable.

This is a rename of types only. The paging parameters, the JSON filter and the super call stay as they are. The RequestHolder and ParamsRequest constructors must accept these types, and any callers still passing the old aliases need checking. A compile of every call site is the real test. A simple test could build the request with a stub Observer and converter and confirm that the page number is still sent as decimal text.